The report-search use cases, including the daily report map search, are typed against a class named `l_2` with the one-letter methods `d` and `k`. It is unclear what that type is, which makes the code hard to read and work with. They also cannot be supplied by the dependency-injection graph without hand-written providers. I want them to expose plain RxJava 3 `Single` results and to be constructor-injectable. Their search, parameter and error behaviour should stay exactly as it is.

Right now `single()` returns `l_2<DailyReportDataResponse>`. A null param yields `l_2.d(Exception("Parameter is null"))`. When `reportMode` is 0, it calls `dailyReportMapSearch` with id, type, categoryId, month, year, companyId and routeId. Any other value, 6 included, calls `inspectionReportMapSearch` with status instead. Both branches chain `.k(postExecutionThread.scheduler)`. From how they are used, `d` is probably the error factory and `k` probably subscribeOn, but the names don't say so. I'll switch to `Single`, `Single.error` and `.subscribeOn`, and pass the same scheduler argument as today. I'll also annotate the constructor with `@Inject`. The alternative is a `@Provides` method per use case, and that just repeats the constructor signature in a module for every class. Sibling use cases need the identical conversion. `SingleUseCase.single` and the `ReportRepository` methods must actually declare `Single` for this to compile, so that still needs a look. ThreadExecutor and PostExecutionThread also need bindings in the graph.

The branch logic and the null guard must not drift. A test should check that a null param produces an error with the message "Parameter is null" and never touches the repository. It should check that mode 0 calls `dailyReportMapSearch` with companyId and routeId, and that modes such as 6 or 3 call `inspectionReportMapSearch` with status. A test scheduler can confirm that subscription happens on the scheduler from `postExecutionThread`.